The gesture listener inside PlayController qualifies nearly every call and field access with PlayController.this, even where nothing else could be meant. It makes the volume, brightness and seek handlers noisy and harder to read than the surrounding code, which already uses bare names such as mBrightness, mVolume and mNewPosition. I want the listener to read in one consistent, plain style, with exactly the same behaviour for volume, brightness and seek gestures. This is a readability cleanup only.

Today the gesture callbacks (the right-slide volume handler, onLeftSlide, onHorizontalSlide and the gesture-start handler) reach the enclosing controller through PlayController.this: for setVolume, setBrightness, setBrightnessScale, setTimlingScale, mContext, mAM and mPlayer. In the same blocks, mBrightness, mVolume and mNewPosition are used without any qualifier. So the explicit outer reference is not needed for resolution. It is just inconsistent clutter, and I want to drop it everywhere in this listener.

The one real risk is name shadowing. An unqualified name inside an inner or anonymous class resolves to the innermost declaration first. If the listener's type, or anything it extends, declares its own setVolume, setBrightness, setBrightnessScale, setTimlingScale, mContext, mAM or mPlayer, dropping the qualifier would silently rebind the call. I still need to check the listener interface or base class for members with those names. If any clash exists, that one access keeps its qualifier. I don't see a reason to change the enclosing class or the gesture detector for this, and nothing outside the listener has to move.

Since the cleanup is meant to be behaviour-neutral, a test should pin the existing semantics. Volume is computed as mMaxVolume times percent plus the starting mVolume, and setVolume still clamps it. The brightness label reads back the clamped window screenBrightness, not the raw sum. A starting brightness of 0 or less falls back to 0.5. mNewPosition resets to the video duration at each gesture start.